The push message and the endpoint configuration message describe the low latency server, the MyShake app server and the sensor data backend with a type named ServerConfigPojo. That name no longer matches how the rest of the project names and models endpoint settings. PushPojo and EndpointPojo should use the project's endpoint-configuration type for their lls, mas and sdb entries, so the two messages share one model. The JSON field names and the host and port contents should stay exactly as they are.

Besides type, PushPojo has three fields, lls, mas and sdb, each typed as ServerConfigPojo and each with its own getter and setter. Its main method builds a sample push of type "endpointConfig" and sets host "server" and port (short) 1234 on the lls and sdb entries. EndpointPojo uses the same type for the same three servers. The project is moving endpoint settings onto ConfigEndpointPojo, so these two classes need to follow. Otherwise callers would have to juggle two types that hold the same host and port.

The simplest fix is to retype the fields, the accessors and the sample code in both classes, and to change nothing else. ConfigEndpointPojo probably exposes the same setHost and setPort(short) that the main methods already call. I need to confirm that, and also that it serializes to the same property names, so the JSON stays the same. The field names lls, mas and sdb and their ApiObjectField descriptions stay put, so the documented API keeps its shape. Port values keep the existing short cast. 1234 and 5055 both fit in a short, and I am not changing that type here.

Any other code that passes ServerConfigPojo into setLls, setMas or setSdb, or reads their getters, will stop compiling, so I should search for those callers. Whether ServerConfigPojo is then deleted or kept depends on what else still uses it, and I still need to check that. A test should build a PushPojo and an EndpointPojo with host and port set, serialize them, and check that the JSON keys and values are unchanged and that deserializing gives back the same host and port for each of the three servers.